The download task class reports its lifecycle with bare integers: 101 for waiting, 102 for in progress, 103 for success, 104 for stopped and 105 for error. Nothing in the file says what these numbers mean except one comment about 102, and the check that skips saving progress updates to the database compares against the literal 102. This is hard to read and easy to get wrong if the codes change. The task should report states through the project's shared, named download-state definitions, and download behaviour must stay exactly the same.

At the moment, each callback in DownloadTask passes a literal code to onDownloadEvent. onWaiting passes 101. onLoading passes 102 while isDownloading is true. onSuccess passes 105 when the total size is known and the current size differs from it, after removing the download, and passes 103 otherwise. onError passes 105 and onCancelled passes 104. onDownloadEvent writes the code into downloadInfo and calls manager.updateAndNotify. Persistence is on only when saveToDb is set and the state is not 102, so progress ticks are not written to the database. The only thing linking these numbers to their meaning is one comment.

I'll import DownloadState from the download config package and use its named constants: WAITING, LOADING, SUCCESS, STOPPED and ERROR. Other classes probably already compare downState against those constants, so using the same source keeps both sides in agreement. I'm not adding a new enum. That would change the int type that setDownState expects and could change what is stored in DownLoadModel. Before relying on the constants, I still need to confirm that WAITING, LOADING, SUCCESS, STOPPED and ERROR equal 101 through 105 in that order. If any value differs, this swap would change behaviour, including which updates are saved. The save condition should then compare against LOADING, and the comment no longer needs the magic number.

Nothing else in this file needs to change. The branches, the synchronized blocks and the removeDownload call stay as they are. A test should drive each callback and check the state recorded on downloadInfo. It should also confirm that updateAndNotify gets persist=false for LOADING and persist equal to saveToDb for every other state. The error-on-size-mismatch path in onSuccess needs its own test, checking both that the state is ERROR and that the download is removed.